The virtual step count carries over from a previous day: after a restart on a new date, the count loaded from storage still belongs to the old day. It should start fresh each day. Registering and unregistering step listeners from several threads should also stop risking corruption of the listener collection.

When the in-memory model is empty, the loading path decodes the stored JSON under virtualStepCountKey into a StepCountChangeModel. It only builds a fresh model, with today set to curDate and stepCount set to 0, when decoding gives null. A model saved on an earlier day is therefore reused, and yesterday's count shows up as today's. I will widen that condition so a stored model whose today differs from curDate is treated like a missing one. I compare with TextUtils.equals because it handles a null today. Resetting here, rather than at some other place, covers the cold-start case in one spot. A test should store a model with a past date and check that the count reads as 0 with today equal to curDate.

The add and remove methods change listeners with no locking. Registration can probably come from different threads. I will wrap both changes in synchronized blocks on the listeners object. Any loop that sends events to listeners still needs a look, so that it locks on the same object or iterates over a copy.